The date/time format dialog decides which pattern kinds to offer by comparing the property type against the bare integers 6 and 7. Nothing says what those numbers mean. They can also drift from the property type definitions. The branch should be readable and tied to the named property types, with no change in behaviour.

Right now WatermarkDateTimeFormatDialog switches on detail.property.type using the literals 6 and 7. Type 6 offers the DATE, WEEK and DATE_TIME pattern kinds. Type 7 offers only TIME. Every other type falls back to DATE_TIME. Other places use the same kind of magic numbers: the TextClock binding checks for 6, 7 and 8, the panel label checks for 9, and the location fill maps 3, 4, 5 and 10. The clean fix is to compare against the named constants in Property.PropertyType, here TYPE_DATE and TYPE_TIME, and do the same in those other files. I prefer this to adding a local comment or a private constant in the dialog, which would copy the meaning a second time.

For this to be a pure renaming, TYPE_DATE and TYPE_TIME must equal 6 and 7, and they must be Int values so the `when` still matches detail.property.type. I still need to look at PropertyType to confirm both. A test should check that a type-6 property still gets the three date kinds, that type 7 gets TIME only, and that type 8 and any unknown type get DATE_TIME.